The EmoticonCache API is hard to follow. Names like update, notifyUpdated, updateProgress, queryDownloaded and queryCached do not show which calls write the stored emoticon record and which only touch the in-memory copy that the list and detail views read. Callers such as the unzip listener should be renamed onto a clearer, consistent API, with no change in what they do when an unzip succeeds or fails.

On unzip success, EmoticonUnzipListener sets the emotion's progress to 100 and stamps the download time. It then calls EmoticonCache.update and notifyUpdated, bumps the job counter and posts a DownloadEvent if anyone subscribes. On failure it resets the download state to 0, stamps the time, calls update, logs "onFail", calls notifyUpdated and posts the event. As I read it, update persists the record and notifyUpdated refreshes the in-memory entry. Neither name says so, and updateProgress elsewhere does what looks like the same in-memory job under a third name.

I'm moving every caller onto one naming scheme: updateEmotion for the stored record and updateCachedEmotion for the in-memory entry, rather than keeping aliases alongside. In this listener the call order stays the same on both paths, including the log line sitting between the two cache calls on failure, so behaviour should not change. The download callback, presenters, manager, activities and delete listener need the same treatment. The progress callback's argument order there needs its own check. A test should pin down that after success both the stored and the cached emotion show progress 100, and after failure both show download state 0, each with the event still posted.